The buy/sell view model is hard to unit test. Its screen type, list of available screens and selected balance type are private, and so is the handler for the profile response. A test cannot put the model into a given state, such as the instant-buy sell screen, or feed it a profile without going through the full network flow.

The instant-buy flag is also read in two different ways across the class. A test that stubs the preference may therefore switch on only some of the instant-buy paths.

Tests need to reach these states directly and see every instant-buy path follow the same flag.

Today `CoreTwoViewModel` keeps `screenTypeList`, `screenType` and `balanceType` as private vars, and `profileSuccess` is private. The class decides its behaviour from these. The screen-data gate checks whether instant buy is active and `screenType` is "buy", and if so also waits for `fetchPurchasesReceived` and `fetchDepositsReceived`. `sendCurrentUiState` picks between `handleBalanceTypeState` and `handleGhostText`. `onPairSwap` returns early on the instant-buy sell screen when the first currency is fiat.

The flag is read inconsistently. The `balanceType` initializer calls `preferenceManager.getIsInstantBuyActive()`, while those three branches read `preferenceManager.isInstantBuyActive`. With a mocked preference manager, stubbing one form probably leaves the other at its default. A test could then see the initializer pick `SELECT_PAYMENT_METHOD` while the branches behave as if instant buy were off. I'll make every read go through `getIsInstantBuyActive()` so that one stub drives all of them.

To make state reachable, I'll widen `screenTypeList`, `screenType` and `balanceType` to public vars and make `profileSuccess` public. I considered leaving them private and reaching them by reflection, or driving everything through the public API and the repository flows. Reflection breaks silently on a rename. The full flow needs many responses stubbed just to reach one branch. The cost of widening is that any caller can now mutate these fields, so production code should keep going through the existing entry points. The same widening applies in `LiteViewModel`. There, `LiteFragment` switches from `getScreenTypeList()` to reading `screenTypeList` directly, so I need to check whether other callers of that getter remain. The `InstantBuyFeesData` construction in `LiteViewModel` moves to the new parameter names too.

Tests should cover a few cases. With instant buy on and `screenType` "buy", loading should not finish until the purchases and deposits responses have also arrived. With instant buy off, the same screen should proceed without them. `onPairSwap` on "sell" with a fiat first currency should leave the pair unchanged. Calling `profileSuccess` should store the entity and set its received flag before `prepareTheScreenData` runs.